The settings and account tests each wire up the same listener on the app's request queue to record queued request URLs. The code is duplicated, and it ties each test to Volley and SysApplication details. Request capture should work the same way in every test and live in one place, so new screen tests can reuse it instead of copying it.

Right now SettingsTest keeps a final ArrayList of URLs. In setUp it calls AppHost.device() and then registers a RequestEventListener on SysApplication.getRequestQueue(), adding request.getUrl() whenever the event is REQUEST_QUEUED. AccountTest has the same block almost word for word. The capture logic belongs with the other test-host helpers in AppHost. It will get a method that makes a fresh list, attaches the listener, and returns the list. Each test then just assigns that result in setUp, and the Volley, SysApplication and ArrayList imports drop out of the test.

Order matters here. The listener has to attach after AppHost.device(), because that sets up the app whose queue we want, so the helper call comes after it. The field can no longer be final. Each test gets a new list per setUp, so nothing carries over between tests. While I'm in AppHost, its reset also clears the DBHelper and SharedPreUtils singletons. SharedPreUtils then caches simply on null, since the reset handles new contexts. The existing assertions on sent URLs should keep passing unchanged.